Once auto-play is started, the Banner keeps posting page-advance callbacks on the main-thread handler even after the view leaves the window. That wastes work and can keep the view alive. Auto-play should pause while the banner is detached and pick up again on reattach if it was running.

Right now startAutoPlay removes any pending autoPlayTask and posts it again with delayTime on a Handler bound to the main Looper. stopAutoPlay only removes the callback. Nothing ties this to the view lifecycle. If a caller starts auto-play and the banner is detached, for example when it scrolls out of a RecyclerView or its fragment view is destroyed, the runnable probably keeps rescheduling itself. It also holds a reference to the Banner through the handler's queue.

I'll keep a flag recording whether the caller wants auto-play, set in startAutoPlay and cleared in stopAutoPlay. onDetachedFromWindow always cancels the pending task. The flag isn't touched there, because detaching is not the user's choice. onAttachedToWindow reposts the task only when the flag is set, removing first so a double attach doesn't queue it twice. The alternative is making the caller stop and restart manually, but that pushes lifecycle handling onto every user. It also loses the intent across detach. A test should check three things: no callback is pending after detach, auto-play resumes on reattach only when it was started, and it does not resume when stopAutoPlay was called before reattaching.